When the terminal cannot reach the server, opening a table from the tables catalog shows the wrong message. It can report the terminal as replaced by another registered one, or a table problem, instead of saying the server could not be contacted. A failed connection should be reported as exactly that, so staff do not chase a registration or table issue that does not exist.

In onPostExecute the current checks run in a fixed order: terminal registration (sxconta == 0, skipped for one IMEI prefix), then table existence, then whether the table is open elsewhere, then the server error text. Only the first failing check gets a message. When the connection fails, sxconta probably stays 0 because the lookup never runs. So the "another terminal with the same number" message wins, and the real cause is hidden. The fix is to test the error state first. If MainScreenActivity.z starts with "Erro", I show "Não foi possivel contactar o Servidor." and skip every other check.

Checking a connection flag is another option, but z already carries the failure text. The sync sets it to "Erro ao ligar ao SQL server", so a prefix test is enough. A risk is a stale z left from an earlier failed run. I still need to check whether z is reset where this task fills it. I also have to update the order comment. A test should pin down that with z starting with "Erro" and sxconta at 0, only the server message appears.